Message dialogs in the settings screen still come from the old standalone dialog helper class, while the other fragments are moving to the dialog groups nested in UrlOpener. Having two homes for the same kind of dialog means duplicate helpers that can drift apart in look and behaviour. The settings screen's message dialogs should come from the UrlOpener group like everywhere else. These are the PIN-save-exit, delete-data, PIN-changed and balance dialogs. What each dialog does on dismiss must stay exactly as it is.

SettingsFragment imports unnamed.Dialogs.MessageDialogs and calls four helpers on it. showPinSaveExit clears the stored PIN on dismiss. showDeleteData calls resetAppData on dismiss. showUntitledMessage shows the PIN-changed notice with a null callback, right before the change_pin analytics event. showBalanceInfo shows ProcessDataHandler.getBalance() and logs that the balance was shown. Other fragments such as AboCancelFragment, PayPalVaultFragment and LoginFragment are switching from the Dialogs.* groups to UrlOpener.*. In UrlOpener, the former NoticeDialogs becomes MessageDialogs. The settings screen is one of the remaining callers of the old class.

I will drop the import of unnamed.Dialogs.MessageDialogs and qualify each call as UrlOpener.MessageDialogs. I could instead import the nested class directly and leave the call sites alone. That would hide which MessageDialogs is meant, though, and the sibling fragments use the qualified form, so I match them. The ErrorDialogs, FingerprintDialogs and PinDialogs imports from unnamed.Dialogs stay as they are. That part of the migration is not for this file.

I still need to check a few things. UrlOpener.MessageDialogs must really provide showPinSaveExit, showDeleteData, showUntitledMessage and showBalanceInfo, with the same parameter types. Several methods in that group are being renamed (showHtNoRegion, showMustLogin, showInfoMessage, showTitledInfo), so names may not match one to one. I also need to confirm that showUntitledMessage still accepts a null callback, and that UrlOpener is reachable from this fragment's package. A test should check that dismissing the PIN-save-exit dialog stores an empty PIN. It should also check that dismissing the delete dialog runs resetAppData, and that the balance dialog still receives the current balance.